The profile field views don't compile against a single event-subject type. StringField and the other field classes each reference a different subject class (EventSubject from `rx`, EventSubject from `subjects`, and an unclear `x6.b`), and the fragments still use base classes that don't resolve. Move the dynamic-field code onto standard RxJava subjects so the demographics screens build and share one event stream type.

StringField currently takes its fieldChanged parameter as rx.EventSubject<UiEvent> and passes it to the ProfileField base constructor. Its sibling fields disagree on the type. ChoiceField and DynamicLayout import subjects.EventSubject. ChildrenField, DateField, FullNameField and IntegerField use a type named x6.b, whose origin is unclear. Because DynamicLayout creates one subject and hands it to every field, all of these declarations have to match exactly. The clean choice is RxJava's io.reactivex.subjects.PublishSubject. It is a real, resolvable library type, and it already supports onNext and subscribe, which is how the fields push and receive UiEvents. I'm not writing a project-local wrapper, because that would just add another ad-hoc name.

The change has to be made everywhere at once. That means the ProfileField constructor, every field subclass, DynamicLayout.fieldChanged, and the uiEvents/profileEvents subjects in CompleteProfileFragment and ProfileSettingsFragment. Those fragments also move to Moviper's ViperPresenter, CompleteProfileFragment moves to ViperAiPassiveFragment, and textChanges moves to rxbinding3. Inside StringField I still need to check how it emits to fieldChanged, in case the old type had methods PublishSubject lacks. A test should check that editing a StringField emits the expected ProfileUiEvent on the subject shared with DynamicLayout.